The class reservation tests cover reserving an open class but not what happens when the member already holds a class at the same hour at another club. In that case the server refuses the reservation, and the app should turn that refusal into an offer to swap. The offer names the class and the club the member is already booked at, and accepting it leaves the new class reserved. Nothing checks this path today, so a regression in the swap prompt or in the swap itself would go unnoticed. A test is wanted that pins this behaviour end to end against the stub server.

The existing tests in ReserveClassTest open the class list through ReserveClassesTest.openClasses(). They find a row, tap btnReserve, and confirm through the ClassReservationDialog's positive button. Then they wait for the row's txtStatus to read "Reserved". That only exercises the happy path. The conflict path, where the stub refuses with what the test comment calls error -4 and the app offers a swap, has no coverage.

To set up the conflict, I need the member to already hold a class at the same start time at a different club. I pick the "HIIT Circuit" row, which still shows "Reserve", and read its start time from the ClassAdapter's class list at the row's adapter position. I then ask ClubDBOpenHelper for club "102"'s classes on that day. The day is formatted as MM/dd/yyyy in UTC so it matches how the dates are keyed, though that is worth confirming. I pick the one with the identical start time. Rather than driving a second UI flow, I reserve it directly with Json.LafPost against Private.svc/ReserveClass, passing its classScheduleId, the API-formatted UTC time and ReserveType 1, with the test credentials. I assert the reply contains "ErrorID":0 so a setup failure shows up clearly and not as a confusing UI timeout. If club 102 has no class at that hour, findFirst().get() fails loudly, which is acceptable for a fixture assumption.

Next I tap Reserve on the HIIT row and confirm the reservation dialog. The swap prompt is a plain AlertDialog, so I wait on ShadowAlertDialog.getLatestAlertDialog() until its message starts with "You are reserved for". Waiting on the message prefix matters, because the reservation dialog itself is also an AlertDialog and could be the latest one briefly. Once the prompt appears, I check that the message names the other class and "Garrorex West LA", which is presumably club 102's name. That pins down that the offer identifies the conflicting booking correctly.

Finally, pressing the positive button should perform the swap. The test waits for the HIIT Circuit row's status to become "Reserved", reusing the existing row() and waitFor helpers. The only new import is the static Robolectric shadowOf, which I need to read the dialog message.